The skill manager screen (SkillManagerAcitvity) no longer fits the rest of the app. The networking helpers have moved to a new package, user details now come from the application object instead of a separate session holder, and the action bar and image-path calls still use unclear single-letter or outdated method names. As it stands, the screen probably won't compile alongside the sibling activities that have already been brought up to date. It needs to build again and keep working the same way: loading the user's products, opening a skill's details, and uploading a new cover, all with the current user's session.

This activity does four things. It loads the user's products through HttpClient.request with a params map of session_key, user_id, operator_id and on_sale. It opens SkillDetailsActivity with a Seller built from the current user's avatar, id and nickname. It picks a cover image, crops it through ImageScissorActivity and uploads it with CosUploader. Finally, it posts product_update with the new cover_file. Every user field comes from userSession.getUser(). HttpClient and JsonParser are imported from com.fenronix.net. The toolbar setup calls getSupportActionBar().a(true), and the gallery path goes through BitmapUtil.getPath.

The sibling activities I'm updating now import HttpClient and JsonParser from com.fenronix.api and read the user through application.getUserInfo(). That holds for SkillListActivity and for the new OrderDetailActivity, while the new PublishSkillActivity imports HttpClient from com.fenronix.api but not JsonParser. SkillListActivity has also dropped its single-letter calls (a, b) in favour of the named support-library methods setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and create. The cause here is consistency, not a behaviour bug. This file still points at the old package and the old session accessor, so it probably won't build against the reshaped base classes and helpers.

I'll keep the edit mechanical. I'll switch the two imports to com.fenronix.api and replace each userSession.getUser() with application.getUserInfo(). That covers the upload sign for CosUploader, the three Seller fields, the three params in loadProducts, and the session_key and operator_id in the update call. I'll replace a(true) with setDisplayHomeAsUpEnabled(true), since a true flag on the support action bar at that spot is the home-as-up toggle, which matches SkillListActivity. I'll also switch BitmapUtil.getPath to getFilePath.

I considered caching application.getUserInfo() in a local or a field instead of calling it repeatedly. The siblings call it inline, so I'll match that and avoid introducing state whose lifetime I'd then have to reason about.

Some of this rests on other code that I still need to check. BaseActivity needs to expose an application field whose getUserInfo() returns an object with getSessionKey, getUserId, getAvatarURL, getNickname and getImageUploadSign, just as the old user object did. BitmapUtil.getFilePath needs to accept a Context and a Uri and return the same kind of path as getPath, because that string goes straight into the "path" extra for the cropper. If getUserInfo() can return null before login, this screen would fail the same way it did with a null user. I'm not changing that behaviour, but it's worth confirming that the screen is only reachable when logged in. The request codes stay the same: 0 for user_detail, 2 for product_update, and 109 as the crop result code. So the handler switch needs no changes.

To verify, a build is the main check. Beyond that, I'd run this manual or instrumented flow. Open the screen and confirm the list loads using the session key and user id from getUserInfo. Tap an item and check that SkillDetailsActivity receives a product whose seller carries the current user's nickname and avatar. Pick an image and confirm the cropper gets a real file path. Finish the crop and check that the upload uses the current upload sign and that product_update is sent with the new cover. The up arrow in the toolbar should also still appear.